The asset base class no longer matches the asset interfaces it implements. Those interfaces now ask for a URL object from getUrl, and for readable accessors covering the asset id, download status and limit, playback windows, expiry, first-play and completion times, ad support, error count, pending flag, content state, last permission answer and content length. The class still returns the URL as a plain string and has none of the rest, so it does not compile against them. The engine and clients need to read and set these values by clear names and get the stored data back unchanged.

Today getUrl hands back the assetUrl string as it is. The interface now promises a URL and says callers must cope with one that cannot be formed. So the method should build a URL from assetUrl and declare MalformedURLException rather than catch it. A malformed or missing assetUrl will then reach the caller as that exception. Every call site that used to take the string needs a look, because each one either catches the exception or passes it on.

Most of what the interfaces want already exists on the class, but under other field names. The download status sits in state, which is the errorType column. Pending is active. The start and end windows are startOffset and expiryTime. Expiry after download is timeout, first-play time is lastModified, complete time is assetSize, ad support is playCount and content length is estimatedSize. I plan to write this mapping down once in a comment and have each getter read the matching field. I am not renaming the fields, because parceling and the rest of the engine read them by their current names. Renaming would spread this change far wider than the interface needs.

Three values have no field yet: the backplane download limit, the last permission answer code and the content state. I am adding them as public ints. The limit and the permission code start at -1, meaning none, and content state starts at 0, meaning the asset is held. The interface docs give the same meanings. Whether these three must also be written to and read from the parcel alongside isPaused, isCompleted and isCacheable still needs a check.

For setters I want two ways to change the status. IEngVAsset's default setDownloadStatus goes through setFlags and its transition rules. I am adding a separate setErrorType that writes state directly, for loading stored rows where those rules must not apply. The other setters go to the existing fields or setters: quality for the HTTP status code, expectedSize, currentSize through its atomic setter. Error count, download expiry and ad support go through existing setters, and I still have to check which fields those setters actually store into.

Other work follows from this. Subclasses such as the segmented file inherit all of it and must still compile against the wider interfaces. Any IAsset member not written here, such as getDeadline, must be provided somewhere. Tests should check several things. Each getter returns the field the comment names. The new fields default to -1, -1 and 0. setErrorType changes the status even where setFlags would refuse. getUrl returns an equal URL for a valid address and throws MalformedURLException for a bad one.